Every IMEI search currently builds a brand-new Volley request queue for each request, and nothing ever stops those queues. Each queue starts its own network dispatcher threads, so threads pile up for as long as the app runs and someone keeps searching. Searches should all share one queue, so repeated searches do not keep adding threads. While touching this, the tests should also confirm that a search endpoint that never answers ends in the network-timeout toast and gives the buttons back, like the other search errors.

Right now DeviceSearch builds a new request queue on every call, and nothing keeps or stops it. Volley's queue starts four NetworkDispatcher threads when it is created, so each request leaves threads running. The fix is to keep one lazily created queue in DeviceSearch and send every request through it. I build it from the application context, not the activity, so it does not hold on to an activity that has finished. I pass a HurlStack with no URL rewriter and no socket factory, so URLs are used as given and the default factory set by installTrustAll still applies. While in submitSearch I also copy the static fields when it is called. Its getParams runs only when Volley encodes the body, so right now a later checkImei success can overwrite the token or search before an earlier submission goes out.

In EnterImeiSearchTest I extend the recent-IMEIs test, which already runs two searches, and rename it to say it also covers the shared queue. It counts live NetworkDispatcher threads through Thread.getAllStackTraces before and after, and asserts the count grew by at most 4. That is one queue's worth, where a queue per request would start 24 for two searches. Other tests in the same JVM may have created the shared queue already, so the assertion checks growth rather than an exact total. It would still catch a new queue per request.

In the error test I add a /stall context whose handler never responds. I point searchUrl at it and expect error_network_timeout, then move on to /broken as before. This relies on the request's retry policy timing out. The test probably takes as long as that timeout, which still needs a look.